The tab switching in the main tab activity is harder to follow than it needs to be. It keeps a local copy of the fragment, checks it for null twice, and relies on the fragment factory returning null for unknown positions, which leads to a silent early return. I want switching to work straight from the cached fragment array, with the factory always producing a fragment and the member-center tab as its fallback. Tab behaviour for the existing tabs must not change. The out-of-order sqllite import should also be sorted.

Right now the tab-switching method reads `fragments[index]` into a local, calls `createFragment(index)` if it is null, and returns before opening a transaction when creation also gives null. Then it checks `fragments[index]` for null a second time to choose between storing and adding the local, or showing it. `createFragment` maps 0 to 2 to concrete fragments, 3 to `YXTNewMemberCenterFragment`, and returns null by default. So the null path exists only for the default case. In the tab code I can see, it guards against an index that no tab probably ever passes.

I'll make `createFragment` total by folding case 3 into the default, so it returns `YXTNewMemberCenterFragment` and never null. With that, the local variable and the early return can go. The method hides `fragments[currentTab]` when `currentTab >= 0`. It then creates and adds the fragment into `fragments[index]` if that slot is empty, or shows it otherwise. Then it commits with `commitAllowingStateLoss` and updates `currentTab`. One behaviour does change: an unexpected index used to be a silent no-op and now shows member center. For a bad index beyond the array bounds, the array access would still fail first, as it does today. I prefer this to keeping a null check, because the remaining null check on the slot already covers lazy creation. A second guard only hides bugs. The import move is cosmetic ordering.

A test should check that each tab index creates its fragment once, adds it to `R.id.tab_content`, and shows it again on later visits rather than re-adding it. It should also check that the previous tab is hidden and `currentTab` follows the selection. Index 3 must still give the member-center fragment.